The compass preferences expose their settings under misleading or meaningless names. The state holding the saved target heading is called a "default text style", and the on/off settings use an unclear class, `T.r_2`. The names should say what these things are, so code that reads or sets them is easy to follow.

Today CompassPrefs declares five on/off settings (trueNorth, haptics, keepScreenOn, dms, level) as instances of `T.r_2`. That class holds a key, a default value and a `changes` state. CompassPrefs also declares a static `p0_2` field named `defaultTextStyle`, set in the static block from `C.d_2.G(null, c0_2.i)`. Going by its callers, that field holds the target heading as a nullable Double. The compass screen reads it to decide the target. BearingCard sets it to NaN and removes the "target" preference. SaveTargetHeadingAction stores the normalized heading in it. The tests reset it to null. So the name is simply wrong.

I'll rename the field to `targetHeading`. I'll also move `r_2` into app.compass as `BooleanSetting`, which removes its import of CompassPrefs. I'm renaming rather than adding wrapper aliases, so that no misleading name survives. Every reference has to be updated: CompassScreenKt, BearingCard, SaveTargetHeadingAction, AppDriver and TargetTest. Any other users of `T.r_2` probably need a look as well. Behaviour shouldn't change, and the existing target tests should still pass unchanged apart from the name.